The login and registration code, along with related activities, carries small readability problems. There are magic numbers where named values exist, such as shared-preferences mode 0 and notification id 1313. Some locals use the field-style "m" prefix or all-caps names. There are redundant casts of the application context to MainApp. This is a behavior-preserving cleanup so the code reads clearly and consistently.

In RegisterActivity three spots need tidying. First, the confirmation dialog's click handler opens the "credentials" preferences with a literal 0. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but makes the intent obvious. LoginActivity reads the same "credentials" file, and its comment says RegisterActivity leaves the new account's email there. It needs the same constant and an import of Context, so both sides stay visibly in sync. Second, onActivityResult declares a local called mPhotoUri. The "m" prefix suggests a member field, so I rename it to photoUri. Third, trackEvent goes through MainApp.class.cast(getApplicationContext()) and then casts the result again to MainApp. That is a double cast. A plain (MainApp) cast does the same job, including throwing ClassCastException if the application isn't a MainApp.

The same cast pattern and naming issues show up elsewhere. LoginActivity and SelectLoginMethod use the double cast around startTracking and trackEvent. SelectLoginMethod also has mCredential, ConversationActivity misnames a video URI as mPhotoUri, and MainActivity has PROVIDER. In ConversationActivity and MainActivity, bare literals like "text/plain", the status numbers, the view-type numbers and 1313 should become the named constants on Message, MessageListAdapter and ProcessConversations. I still need to check that those constants exist with matching values. None of this alters behavior, so existing tests should keep passing. A check that registration saves the email and login reads it back through the shared "credentials" file would confirm the preference mode is unchanged.